Two passcode-confirmed flows in LambdaDispatcher are broken. Revoking a token approval or a delegation still builds its request from an older permission item and reads field names the wallet permission model no longer has. The flow that runs a request with the passcode and then an action, used behind MFA, only accepts one concrete request holder, and any other request fails with a ClassCastException. Both flows should work with the current wallet permission and revoke-options types. The MFA flow should accept any request that takes the passcode and any plain follow-up action, so callers are not limited to a single holder class.

Right now kind 0 casts its third value to `PermissionItem`. It then picks revoke options by checking for the Approval or Delegation permission. Those types are referenced through `$`-style names, which are unclear to me, together with a `RevokeOptions` base. Each constructor gets extra trailing arguments, `null, 16, null` or `null, 8, null`, and the fields it reads are `address` and `target`. The wallet-core moshi package models these as the nested `MWalletPermission.Approval` / `.Delegation` and `MRevokeWalletPermissionOptions.Approval` / `.Delegation`, with `BaseOptions` as the common type. Their fields are `tokenAddress`, `spenderAddress` and `delegateAddress`. So the revoke path should switch to these types.

Kind 9 has a bigger problem. Its constructor takes a `PendingRequest` and an `Action` and casts the request to `RequestHolder` straight away. Its own doc comment says this throws ClassCastException for anything else. The dispatch then casts back to `PendingRequest` and hands everything to `SafeInvokeCoroutine` with a trailing null. Conceptually the request is just a suspend function of the passcode and the action is a no-argument callback. I'll type them as `Function2` and `Function0` and drop the holder entirely.

I could keep `PendingRequest` and simply remove the cast. But that leaves an interface that wraps a plain function and nothing else. Other call sites are already moving in this direction: `ToastMessage.onAction` becomes a `Function0`, and the tablet `Action` implements `Function0`. I could also keep passing `SafeInvokeCoroutine` itself as the launch block. Instead I'll wrap it in a lambda over scope and continuation that builds the coroutine from the four values and calls `run(continuation)`. That keeps the continuation out of the constructor. `SafeInvokeCoroutine` therefore has to take exactly those four arguments and expose `run`. I need to update it together with this, and also every caller of the kind-9 constructor, which currently pass a `RequestHolder` and an `Action`.

On the revoke side, the new option constructors take an explicit discriminator, "approval" or "delegation", and drop the mask-and-null trailing arguments. An Approval is built from `accountIndex`, the passcode, `tokenAddress` and `spenderAddress`. A Delegation is built from `accountIndex`, the passcode and `delegateAddress`. The local is typed `BaseOptions` so the shared revoke call below it can still take either.

Several behaviours have to stay exactly as they are. A null navigation only skips closing, and the revoke still goes ahead. A null stored account index means nothing is revoked and the passcode is dropped. Any permission subtype other than Approval or Delegation throws `UnhandledStateException` before a coroutine is launched. The revoke runs in the revoke state holder's scope. Kind 9 still checks the passcode is non-null and still launches in a scope built from `IoDispatcher.dispatcher`, not a screen's scope. Once the old types are gone, the unused imports (`RevokeOptions`, `PermissionItem`, `RequestHolder`) should go too.

Tests should cover the following. For an Approval, the options must carry the account index, the passcode, `tokenAddress`, `spenderAddress` and "approval". For a Delegation, they must carry `delegateAddress` and "delegation". An unknown subtype must throw without launching anything, and a missing account index must revoke nothing. For kind 9, constructing with an arbitrary `Function2` must not throw. The request must receive the exact passcode, and the action must run through `SafeInvokeCoroutine` afterwards, with the MFA controller passed along.